In the PDF reader, bookmarks land on the wrong page. A bookmark added on page 2 is not listed as "Page 2", and tapping it in the bookmark list does not turn back to that page. The bookmark icon also fails to light up correctly on a bookmarked page. Bookmarks should match the page the reader sees.

Right now setIsActiveBookmark and onClickBookmark take uiPdfReaderModel.value?.pageNumber, falling back to 0, and compare it directly with each bookmark's position. That page number is probably the viewer's zero-based index, since the PDF view's currentPage for the second page is 1. The bookmark list, though, shows positions counted from 1 and turns to them as 1-based, so a bookmark stored as the raw index is one page off. I'll add one in both places and leave the list and the navigation unchanged, because those already treat the stored position as a 1-based page. A comment will state that convention. Bookmarks saved before this fix still hold 0-based positions and will show one page off. That probably needs a look.

A Robolectric test should open a two-page PDF, jump to index 1, and tap the bookmark button. It should then jump back to index 0, open the list, and check that "Page 2" appears. Tapping that entry should leave currentPage at 1.